VAnimLinearLayout still depends on the old DensityUtils and RomUtils helpers from com.torviria.core.utils. The layout should use the project's current pixel-conversion utility and the upgrade library's ROM check instead. Its default stroke widths, which are used when no attribute is given, and its system-fillet ROM gate should behave exactly as before.

Right now the constructor seeds mStrokeWidth and mStrokeEndWidth from DensityUtils.dp2px with 3 and 2 dp. It then reads AnimLayout styled attributes that can override those values. reCheckSystemFilletIfNeed calls getRomVersion only when RomUtils.isSupportedRom() returns true, with RomUtils imported from com.torviria.core.utils. I want the file to use the helpers the rest of the code is moving to: VPixelUtils.dp2Px from the same core utils package, and the RomUtils class in com.vivo.upgradelibrary.common.utils, whose predicate is isCompatibleRom.

I could keep the old classes and add thin wrappers around them, but that keeps the stale dependency alive. Swapping the imports and the three call sites is smaller and clearer. Two things still need checking. First, that VPixelUtils.dp2Px returns a type that assigns to the stroke fields the way dp2px did. Second, that isCompatibleRom covers the same set of ROMs as isSupportedRom, since any difference changes whether getRomVersion runs. A test should confirm the default stroke widths match 3 dp and 2 dp at a known density when the attributes are absent. It should also confirm that getRomVersion is called on a compatible ROM and skipped otherwise.